Several factories and dependency holders declare the injected tracker/dependency provider as the concrete dagger.internal.DelegateFactory. That ties them to one delegate-backed implementation, so they cannot accept any other provider. They should take the general dagger.internal.Provider type, so any provider can be wired in.

In UnfreezeExperianPageFactory the constructor takes `dependencyProvider` as a `dagger.internal.DelegateFactory`, and it fills the `trackerProvider` field, which has the same declared type. The other provider fields stay typed `javax.inject.Provider`. Typing one slot as a concrete class means that only a DelegateFactory can be passed there. The same pattern shows up in ProviderWrapper, EnvelopeDependencies, CheckoutEnvelopeProviders, NewAddressPageFactory, VerifyEmailPageFactory, PageDependencies, SecurityCenterExperienceDependencies, SavingsViewModelProvider and VerifyDependencies. I will widen both the parameter and the field to `dagger.internal.Provider` in all of them together. A DelegateFactory is probably a `dagger.internal.Provider`, so existing callers should still compile, but I still need to confirm that.

I am choosing the dagger.internal.Provider interface rather than `javax.inject.Provider`. It is the narrowest change that still keeps the dagger-internal flavour these slots already have.

In SecurityCenterExperienceDependencies, importing `dagger.internal.Provider` clashes with the `javax.inject.Provider` import. There I have to spell out the javax one in full.

I also need to check anything that reads `trackerProvider`, or casts it, for reliance on DelegateFactory-only methods such as setDelegate.

A test should build UnfreezeExperianPageFactory with a provider that is not a DelegateFactory. It should then check that `trackerProvider` holds exactly that instance.